The "ITNetServerConfig" block of the server config is still read into a type from the old netchecker package. The network connection code now lives in the itnet module, and it has its own model for that block: the TCP settings httpDNSFirst, count and type. AppServerConfig should read the block into that model. Then the TCP settings the connection layer reads come from one type, and the old netchecker entry is no longer needed.

Right now AppServerConfig keeps a public netServerConfig field typed as ITNetServerConfigEntry from com.dorvinia.lizhifm.model.netchecker. In the parse path it pulls the "ITNetServerConfig" JSONObject out of the default config and turns it into a string, using the NBS instrumentation wrapper when the object really is a JSONObject. It then hands that string to Gson, again through the instrumentation wrapper when the instance really is a Gson. The itnet module has ITServerConfigBean, which holds the same JSON shape as a nested TCP object with httpDNSFirst, count and type, read through getters. The simplest move is to change only the target class. The field type, the import and the class literal passed to both fromJson branches all switch together. I keep the parse flow and the instrumentation checks as they are, so nothing about when or how the block is read changes.

The field stays public and keeps its name, netServerConfig. Every reader that touches it then fails to compile until it moves from the old entry's accessors to getTCP() and the TCPConfig getters. I still need to check those callers across the project. A missing TCP key leaves getTCP() null, so callers should guard against that. A test should feed {"TCP": {"httpDNSFirst": 1, "count": 2, "type": 0}} through the parse and assert that the three values come back.